Across many activity files, the `androidx.viewbinding.ViewBinding` import sits in the middle of the `com.ralrato.baselib` imports instead of with the other androidx imports. The imports should be in normal order, so the files look consistent and import-order lint or formatting checks stop flagging them.

In this file, `androidx.viewbinding.ViewBinding` comes after `com.ralrato.baselib.model.ConsultDetailModel` and before `com.ralrato.baselib.ui.BaseActivity`. That slot is out of alphabetical order, and it probably dates from when the import was first added next to the base activity import. The same misplacement repeats in many sibling activities, so I am fixing them together. In all but one file the import goes after the last `androidx.*` import and before the `com.*` group. Here that means right after `androidx.recyclerview.widget.RecyclerView`.

This is a pure reorder. Kotlin does not care about import order, so behaviour and compilation stay the same. In the files that use blank lines to separate import groups, the import belongs inside the androidx group, not after the blank line. Where `androidx.viewpager` sorts after `viewbinding`, it has to come before that. No test is needed beyond the build still compiling and any import-order lint check passing. I still need to check the remaining files for the same pattern.